Callback and lambda bodies across the app, including MultiAction, end by returning q3.m_2.a, an opaque alias, instead of Kotlin's Unit. Readers can't tell these handlers return Unit. Every such handler should return the standard Kotlin Unit value directly, with behaviour unchanged.

MultiAction implements D3.c_2. In both switch branches, the one that copies CompanyInfo with the new text and the default branch that applies the IntervalUpdate and reschedules the reminder, it finishes by returning q3.m_2.a. The name is unclear and hides that the value is just Kotlin's Unit. Callers probably ignore it or only expect a Unit-like object. I'll import kotlin.Unit and return Unit.INSTANCE. I won't add a local alias or a helper. Returning the standard singleton directly is the clearest choice, and it keeps the return type Object as the interface needs.

The same pattern runs through many handlers and composable lambdas. I'll change ShareOptionsContent, AuthScreenContent, KindSelector, ListAction and ScreenModeAction's local unit variable the same way. Before doing that, I'll check that q3.m_2.a really is Unit.INSTANCE and not some separate object, in case a caller compares identity. A test should confirm that each branch still updates state as before and returns Unit.INSTANCE.